When a request fails, several screens show the raw data that was sent in a red text box, and the user's password appears there in plain text. The password value should be masked while every other parameter stays readable for troubleshooting.

In both places here, GetIWOBC builds a TableRow with an EditText in red that shows DataToSend exactly as it was posted. That string is a form-encoded query that includes UserPassword=..., so anyone looking at the screen sees the password. I want to mask only the displayed copy. DataToSend itself is the real request body, so it stays untouched. Hiding the whole box would take away the other parameters, and those are the useful part for troubleshooting. A replaceAll on "UserPassword=[^&]*" with "UserPassword=****" covers the value wherever it sits, including at the end of the string with no trailing ampersand, and any repeated occurrences. An empty password also shows as ****.

The same display pattern probably exists in many activities under different variable names. Each one needs the same treatment, and each needs a check that the string is never null at that point. A test should confirm three things: the password is masked in the middle and at the end, the other parameters are unchanged, and the data actually sent still holds the real password.